When a delivery or time-slot order is placed, the order that comes back does not say where it is going. Its seating carries no customer delivery address and no delivery point, even when the server sends them. Because of this, the receipt cannot show the address, or the point and room, and a reorder cannot deliver to the same address or offer the same point again. The delivery address's first address line should also reach the server when an address is saved. The tests should confirm all of this.

Today the mapping from a `CustomerSeatingResponse` to `CustomerSeating` copies only `id`, `seat` and `orderMenuItems`. Anything the server says about the destination is dropped, namely the customer delivery address and the delivery point. The request built from a `DeliveryAddress` also sends street, city, coordinates and the rest, but not `addressLine1`. As a result, the line the receipt would show is probably never stored. The existing tests check only that `orderType` comes back right and that an unknown slot is refused, so none of this was caught.

I'll have the seating mapper build an `Address` from the response's `customerDeliveryAddress`. Every nullable text field is defaulted to empty, and a null id becomes 0. The coordinates turn into a `GeoCoordinate` only when they are present. For the delivery point, I'll reuse the existing `DeliveryPoint.toOrderDeliveryPoint()` instead of writing a second converter. That function is currently private, so it has to become public. That keeps one definition of how ids, labels, nested points and time slots are converted. In `toRequest` I'll pass `addressLine1` through. Whether the fake server echoes these fields back on the seating still needs a look, because the tests depend on it.

In the delivery test, I'll give the address an `addressLine1` and then assert that the first seating's address carries the same id and line. I'll also assert that the order history lists the order under the street name "12 Bay St". In the time-slot test, I'll pass "Room 12" as the descriptor in place of `point.label`. That way the assertion shows the room the user typed reaches `pathDescriptor`, and the point's id is kept as well. The existing refusal case for an unknown slot stays as it is, still expecting ERR416.